VideoTextureView can hold and show a player only through the render-specific calls of the PlayerRenderTarget interface. Callers that deal in plain players have no simple way to hand a player to the view, read it back, or start and stop its picture there. Add that player-level entry point.

Today VideoTextureView implements PlayerRenderTarget. It keeps its player in the newRender field, which getRenderPlayer returns. Assigning and showing a player goes through setRenderPlayer, attachRender and detachRender. Callers that work with players in general, probably through IVideoPlayer, have to know those render-specific names and that the render player is the only player the view has. I want a thin player-level set of calls: getPlayer, setPlayer taking an IVideoPlayer, bindPlayer and unbindPlayer. Three of them delegate straight to the existing render methods, and getPlayer returns the newRender field that getRenderPlayer returns. Building a second field or a separate binding path would let two views of "the player" drift apart, so I keep newRender as the single source of truth.

getPlayer returns null when no player is set, and I document that. Binding should only start the picture once the surface exists. Whether attachRender already waits for the surface needs a check. I also need to confirm that setRenderPlayer accepts an IVideoPlayer. Call sites in other classes will switch to the new names. A test should pin down three things: setPlayer followed by getPlayer returns the same object as getRenderPlayer, and bindPlayer and unbindPlayer behave exactly like attachRender and detachRender.